When a broadcast send result (immediate or scheduled, success or failure) carries a server message containing a percent sign, the snackbar or toast in the smart courts broadcast screen shows garbled text or fails. Any message text should display exactly as received.

In the navigation event handler for the IMMEDIATE_FAILED, SCHEDULED_FAILED, IMMEDIATE_SUCCEED and SCHEDULED_SUCCEED cases, textMessage is set straight from navigationEvent.message, with an empty string as the fallback. That string is probably passed later into a format-style call. If so, a literal "%" in a server message, such as a percentage or a stray symbol, is read as a format specifier. That either throws or mangles the output.

I'll escape each "%" as "%%" at the point where textMessage is set, in both branches, so that formatting gives back the original character. Changing the downstream display helper could be cleaner, but that helper is probably shared with format strings that really do take arguments, so escaping here keeps the change local. I still need to check that textMessage actually goes through formatting. If it doesn't, doubling would show "%%". A test should use a message like "50% done" and check the rendered text, and a null message should still give an empty string.